Disputes sync has only one happy-path test today. Under Issue 29, if a sync trigger fires while no fulfilment centre is current, later triggers must still sync once a centre becomes current. Nothing checks this yet. If it broke, the disputes table would stay empty for the whole session whenever the app triggers a sync too early, for example before the user has picked a centre. I want a test that reproduces that order of events and fails unless the disputes table gets filled after the centre is restored and sync is triggered again.

The test class has a single test, disputesSyncFillsTheDisputesTable. It starts the order-sync Koin setup, then loads an inline module with the disputes wiring that the app's navigation Koin setup would normally provide. That wiring is the named DISPUTES cleanup provider bound as a SyncRunner, the one-time and delta sync providers, and the DISPUTES sync manager bound as a SyncTrigger. The test then triggers sync and expects one dispute row, OD1004 with ITEM_MISSING. The scenario I need to pin down is different: a trigger that arrives while no centre is current should not poison the sync manager, for example by leaving a stuck in-flight flag or a completed one-shot, so that later triggers are ignored.

A second test needs the same disputes wiring, so I'll move that inline module into a private helper in this class. Both tests will call it, and the comment explaining why the wiring lives here moves onto the helper. Copying the block into the new test would let the two copies drift apart. Moving the wiring into the shared Koin startup would change what every other caller of startOrderSyncKoin gets, which I'd rather not touch for this.

For the new test I fetch CurrentFulfilmentCentreDataStore from Koin. I read the current value under Keys.currentFcDataKey and assert it is non-null, because the test depends on the startup having seeded a centre. Then I set that key to an empty string, trigger DISPUTES once, restore the saved value and trigger again. I'm assuming an empty string is how the store represents "no current centre". That probably matches what the sync code checks, but it still needs a look. If the code checks for null or a missing key instead, the first trigger would simply sync normally and the test would pass without exercising the bug.

The first test reads the table right after triggering. Here I don't want to assume the second trigger finishes synchronously, since the earlier no-op trigger may still be settling. So the assertion polls the disputes table through observePendingAnalytics every 200 ms inside withTimeout(20_000) and succeeds as soon as any row appears. A regression then shows up as a timeout rather than a flaky empty read. I'm only asserting non-emptiness, not the exact row; the first test already pins the content. I need to make sure withTimeout and delay are imported. The new import for CurrentFulfilmentCentreDataStore is definitely required.

No production code changes alongside this. The test documents and guards the expected behaviour: a trigger made with no current centre does nothing harmful, and the next trigger after a centre is current actually runs and fills the table. If the manager currently mishandles this, the new test will expose it by timing out.